When a singer joins an audio-only duet, the recording screen should show the original author's cover image in the author preview area. Today the cover can fail to show. That happens when its download finishes before the screen has asked for it, or when nobody is listening for it yet. Joiners then lose the visual cue of whose duet they are singing with.

UserRecordingCover starts fetchImage as soon as it is constructed. When the result arrives on the main thread, a null onReady counts as a failure: onError fires, but filePath is still stored. So a consumer that sets onReady later never hears about a cover that is already on disk. For an audio-only duet, the author cover probably gets created when RecordingManager.joinDuoRecording runs. RecordingActivity likely attaches its listener only once it is set up, which can be after the fetch has finished. That makes the failure depend on timing. I'll change the onReady setter so that it hands any saved filePath to the new callback right away. onError will then fire only when the path really is null. Polling filePath on the activity side would also work, but it spreads the race to every caller. Fixing it in the cover keeps the guarantee in one place.

For the edge cases, setting onReady to null must not throw, and a callback set before the fetch completes must still fire exactly once. In the test, I'll join a duet whose isVideo flag is flipped to false. I'll wait until the shared DuetAuthorRecordingEntity's author cover has a filePath, and only then build RecordingActivity. The test pins down that authorRecordingPreviewCover is VISIBLE even when the cover was ready before the activity existed. I still need to check how the activity consumes the cover.